The download task has two separate copies of the code that fetches a remote file's content length: one used internally by the download and one static copy for callers without a task. They can drift apart. The download should use the same length lookup that outside callers use, and keep its current rule of 0 on any failure.

Right now `download()` calls the private instance method `getContentLength(url)`. That method issues a plain GET with a fresh `OkHttpClient`. If the response is successful, it reads `response.body().contentLength()` and closes the body. A non-successful response is closed and treated as 0, and any exception also yields 0. The static `getRemoteContentLength(String)` is documented as following the same rule and starts with the same `RuntimeState.vmtNum` line. I still need to confirm that its body matches the instance copy before I rely on it. If it does, I can delete the private method and have `download()` call the static one, without adding a third helper.

The existing doc comment about the plain GET and the 0 result will then sit on the static method, which still describes it correctly. I'll drop the second comment that only calls it a static form of `getContentLength`. A test should check that `download()` still calls `listener.onFailure()` and returns when the length is 0. That covers a failed response and an exception, but not a server that reports no length, since `contentLength()` returns -1 there rather than 0.